The form screen and its button-type items use field names that say nothing about what the fields hold: the form heading is stored in `title2`, a button item's image location is in `value3`, and `highlighted2` tracks whether the Browse half or the Clear half of a browse/clear button is active. Anyone reading the drawing, key-handling or upload code has to trace these fields back to work out what they mean. The wanted outcome is names that state their purpose, used the same way across the form, settings and controller code, with no change in behaviour.

Right now FormScreen draws its heading from `title2`, with the small or large bold font depending on `useRoundHeader`. The BUTTON-state FormItem keeps a boolean `highlighted2`, which starts true. When the highlight moves in one direction it is set to true, and in the other direction it is set to false. FormItem's paint code uses that flag to pick which of the two button outlines gets the 0xFED301 glow. The upload action reads the same flag. When it is true, it opens the "Upload Image from Existing file?" dialog; otherwise it clears the photo preview and goes down the other path. The image drawn on the item comes from `ImageCache.loadImage(formItem.value3, ...)`, and `value3` is filled in by `setValue`. None of these names tells the reader anything, and that is the only problem. The logic itself is fine.

So I'll rename them. `title2` becomes `formTitle`, `highlighted2` becomes `browseSelected`, because true means the Browse side is active and the existing-file dialog will be offered, and `value3` becomes `imageUrl`, since it is only ever passed to the image loader. I considered folding the heading into the existing `caption` field. I'm not doing that, because the controller sets the two to different values in some places. For example, searchForm gets the caption "Search Room" but its heading comes from the menu label. I also considered replacing the boolean with a two-value state or a getter. Both are more than the job needs and would touch the paint comparisons for no gain. A plain rename keeps `browseSelected` defaulting to true, which keeps the first-shown state as it is now.

The fields are public, so every use outside this class has to move with them. That includes ImController's form builders (enrollment, add IM, search, create room, change alias, photo viewer, room password, broadcast), SettingsCanvas's upload and key-handling overrides, and FormItem itself, including `setValue`. Anything in the rest of the project that still refers to the old names will stop compiling. That makes leftovers easy to find, but I still need to search for uses outside these files. While I'm in the theme parser, the smiley field filled from the "indexes" tag gets a clearer name too, `frameSpec`.

No behaviour should change, so a test only has to pin that down. A FormScreen built with a given heading should draw that text. On a BUTTON item, moving the highlight should flip `browseSelected` and the outline colour with it. Triggering upload while Browse is active should show the existing-file dialog in both FormScreen and SettingsCanvas. Finally, after `setValue`, the item should load its icon from that value when there is no preview image.